The motivation injector wires its providers through helpers whose names, such as u8.b_2.b and u8.d_2.a, say nothing about what they do. Anyone reading or changing the dependency graph has to guess which provider is scoped and which just wraps an instance. The wiring should name the Dagger behaviour directly so intent is clear.

Right now MotivationInjector builds serviceProvider by wrapping the MotivationModuleFactory result in u8.b_2.b. It wraps MotivationStoreFactoryProvider and the MotivationViewModelFactory in u8.d_2.a. Judging by how they are used, b_2.b is probably the double-checked caching provider and d_2.a an instance-factory wrapper. Neither name says so. Other injectors, such as DeliveriesComponent, ShopDetailInjector, TransactionDetailsInjector and FullScreenImageInjector, are moving to dagger.internal names in the same way. Keeping this file on the u8 helpers would leave it the odd one out.

I'll call dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create by their full names here rather than adding import aliases, because that matches DeliveriesComponent, ShopDetailInjector and TransactionDetailsInjector. Behaviour has to stay identical. serviceProvider must still be scoped. storeFactory must still be created before viewModelFactory, which wraps it, as the existing comment requires. The holder should still receive the view-model factory last. A test should check that resolving serviceProvider twice returns the same instance and that the view-model factory resolves with the store factory's dependencies.